When a thread bound to a shared distributed transaction registers a Synchronization, its callbacks fire twice at commit: once from the bound thread's commit and again when the real transaction ends. Each synchronization should run exactly once, when that thread commits.

The DistributedTransactionProxy intercepts registerSynchronization and stores the Synchronization in its own syncronizations list, so the bound thread's commit can run them. The branch then falls through to method.invoke(delegate, args), which also registers the same object on the real transaction. When the handler's commit() later ends the real transaction, it probably calls beforeCompletion and afterCompletion a second time. The proxy's commit is meant to run the synchronizations itself and never reach the real transaction, so the delegate must not hold them. The fix is to return null right after adding to the list, since registerSynchronization returns void. I'll also update the class comment to say synchronizations stay in the proxy.

When the argument is null or not a Synchronization, the call still reaches the delegate, which keeps its own error handling. The test should register a synchronization inside execWithTX on a bound thread and commit. It should then check that beforeCompletion ran once and that afterCompletion ran once with STATUS_COMMITTED.